Several theme tests each build their own fake reel table of symbol ids inline with the same nested loop. Theme21Test and Theme28Test each carry a copy, and Theme15Test has a helper fixed at five reels. The tests should share one table builder that takes the reel count, so the fixture lives in one place.

Right now Theme21Test's owedFreeSpinsEnterOnTheFreeReels fills a PythonArray of 5 columns by 3 rows with 1 + (c + r) % 7. Theme28Test does the same for 6 columns. Theme15Test already has a package-level static table() that builds exactly this grid, but its column count is fixed at 5. So Theme28 could not reuse it, and Theme21 simply never did. I'd rather widen the existing helper than add a new shared utility class. Its logic already matches the copies exactly, so it only needs to take the number of reels as a parameter.

Theme15Test's own two callers become table(5), which keeps their tables the same. Theme21 calls Theme15Test.table(5), and Theme28 calls Theme15Test.table(6). The rows stay at 3 and the symbol formula stays the same, so each "table" entry holds the same values it did before. The PythonArray import then goes unused in Theme21Test and Theme28Test and should come out. The existing tests passing unchanged is the check that the fixtures still match.